The custom text views in the app are set through inconsistent method names. Some screens call setContent and setContentColor, and the dialog's RefreshView uses refreshText. Anyone reading or adding a screen has to remember which view uses which name for the same job: putting a string, or a colour, into a view. The goal is one consistent way to set a text value and a text colour across the home tip, box details, pick-up, commodity details and draw dialog screens. What the user sees must not change: the same text, colours, visibility and layout as today.

In HomeBaseFragment's tip update, the home tip has two branches. When totalNumText is non-empty and not "0", it shows the h_msh background, writes getString(R.string.have), "/个" and the count into tipLeftView, tipRightView and tipContentView, colours them 303030/303030/FD3D3D, and sets discountView to INVISIBLE so the layout keeps its space. Otherwise it shows h_ms with the rmb label, yuanText and totalPriceText in 78590F/78590F/FF2D2D. It parses activePriceText with a default of 0. Going by the comment, a zero price hides the discount. A non-zero price puts the formatted discount_yuan_tip, built from the original text, into discountView. All of this goes through setContent and setContentColor, while elsewhere the same kind of view is driven by refreshText. That mismatch is the whole problem.

I am moving every caller to a single pair of names, setTextValue for the string and setTextColor for the colour, and not adding aliases. Keeping setContent or refreshText as wrappers would leave two ways to do the same thing, which is the confusion I want gone. setTextColor probably matches or overrides the standard TextView colour setter, so I still need to check the custom view. Its behaviour for an int colour has to match what setContentColor did, for example whether it also refreshes any cached paint or redraws. Likewise setTextValue has to handle null the way setContent and refreshText did, since item.num, boxInfo fields and intent extras can be null. The other callers move in the same pass: BoxDetailsActivity, PickUpActivity, CommodityDetailsActivity and LanriDexDialog. Any remaining reference to the old names should fail to compile, so nothing is missed.

None of the branching changes here: the totalNumText check, the INVISIBLE choice, the parseDoubleOrDefault fallback and passing the raw activePriceText to the format stay the same. A test should pin both tip branches, checking the texts, colours and backgrounds. It should also cover the discount with an active price of "0", with unparsable text, and with "5.50", which must show as "5.50" and not a reformatted number.